Several screens (an exchange application, a group-buy detail, the personal profile, a community note and its comments) can be left before their server replies arrive. When a late reply then lands on a destroyed screen, it may misbehave. We need tests that reproduce a slow network, so that each screen is shown to stay closed and quiet.

The shared test base class already has helpers for starting screens and for waiting on toasts. It has nothing that holds back the backend replacement's replies, though, so a test cannot make a reply arrive after the screen that asked for it has been torn down. The backend replacement seems to serialise its work on a static LOCK in com.norvitor.server.Store. If I hold that lock while the steps run, every request made inside them has to wait, and its reply comes after the steps, just as it would on a slow network. The test code seems to reach the store only by class name, so I will use reflection and wrap any ReflectiveOperationException in an AssertionError. That way a rename fails loudly.

The tests will go in the job test classes. Each one opens a screen, or fires a send, inside the held lock, then pauses, stops and destroys it. After that it waits for idle. This shows that the late reply lands on the finished screen without failing the run. The screens themselves probably need guards against late replies, and that still needs a look.